A join sign whose map name is typed in a different case than the map's real name, such as "ARENA" for the map "arena", is accepted when placed. It should then behave like any other sign: follow its map's game, show the map's proper name, and survive a restart.

When a sign is placed, the listener looks up the map by comparing each cached map's name to the typed text with equalsIgnoreCase. If a match is found, it still passes the raw typed mapName to SignManager.addSign. The comment says the typed text is what gets stored and later resolved. That later resolution probably matches names exactly, so a mixed-case sign validates here but then fails to link to its game, or is lost when signs reload. The fix is to store map.getName(), the map's own name, since that is already in hand once the match succeeds. I'd rather not make SignManager case-insensitive as well; normalizing at the single entry point keeps the stored data canonical.

I'll rewrite the comment to match. A test should place a sign reading "ARENA" and check three things: the success message names "arena", the sign shows the map's name and follows the player count and game state, and after a reload the sign still works and its key is kept in signs.yml.